Many Robolectric activity tests, Water4ActivityTest among them, each carry an identical private polling helper that idles the main looper until a condition holds or a timeout passes. Keep one shared definition so timing behaviour stays consistent and changes happen in one place.

Right now Water4ActivityTest defines its own private waitFor(seconds = 10, done). It computes a deadline from System.currentTimeMillis(), then loops: it calls ShadowLooper.idleMainLooper(), returns true if done() holds, returns false once the deadline has passed, and otherwise sleeps 20 ms. The same body appears word for word in SkylightActivityTest, WuhengDeviceActivityTest, the Water1–3 tests, TvWallCabinetTest and others. Any tweak to the timeout or the polling would have to be repeated in every copy.

I'll delete the private copy and import waitFor from the shared AppShellTestSupport object in com.lorrero.app.ui. That object probably needs to hold the same signature and default, so existing calls like waitFor { … } and waitFor(5) { … } still compile and behave as before. I still need to confirm that it idles the looper before each check, so tests that rely on a pending main-thread post still pass. The ShadowLooper import may now be unused here. No new test is needed: the existing activity tests passing unchanged is the check.